The static fields on SelectSeatActivity that carry the chosen movie and cinema between screens have misleading names. pendingCode holds the movie title, ticketType holds the movie id, and clientType, pendingOrderId and zone hold cinema details. This makes the booking flow easy to misread and misuse. They should be renamed after what they actually hold.

In this click listener, pendingCode is set from getMovieName() and ticketType from getSubtitle(), which is the outId that MovieDetail loads. The log line even labels ticketType as "SelectSeatActivity.movieId". Other screens read the same statics with the same meanings. CinemaListFromHotlist sends ticketType as the movie id in CinemaListTask. ChangeCi_List compares session.getMovieId() against ticketType. The share text uses pendingOrderId as the cinema name. So the names say nothing true about the contents. I'll rename them to movieName, movieId, cinemaId, cinemaName and cinemaAddress, and leave their values and types alone.

This is a rename only. Every writer and reader has to change together, or the build breaks. That covers the hotlist, popup, share and movie-item listeners and the cinema-list and ChangeCi screens, plus the field declarations in SelectSeatActivity. These listeners still pull values from odd getters, such as getSubtitle and Cinema.getName for the movie id. I'm leaving those mappings as they are. A check should confirm that the values passed through and the screens shown stay the same.